When a user taps a banner news item of type "3" in the reservation purchase screen, the app opens the old product detail screen. It should open the new goods detail screen instead. That screen handles the product's variants, so this entry point behaves the same as the other product links that are being switched.

In ReservationPurchaseFragment, the banner click handler checks iType. When it is "3", it builds an Intent for ShopDeialActivity, puts newsInfo.getURL() under "data_key", and slides in. The same switch to GoodsDeialActivity is being made in OrderDeialActivity, NewsFlasTabFragment, ShopTabFragment and SearchGoodsResultActivity. Those callers pass a pid under "data_key", and GoodsDeialPresenter builds its request from that pid. Leaving this banner on the old screen would give users two different detail pages for the same product.

I only swap the import and the target class and keep the "data_key" extra. The new screen probably reads its pid from that same key. One thing needs a look: this caller passes getURL() where the others pass a pid, so I have to confirm the type-3 banner's URL field really holds a pid. A test should tap a type-3 banner and assert that GoodsDeialActivity starts with that value under "data_key".